In the file category, the "Folder" type opens the system folder picker, but picking a folder does not reliably end with a shortcut in the library. A folder has no content stream, and the step that builds the shortcut's icon expects one. Picking a folder should give a FILE shortcut, saved to the library and shown there under the folder's name, whose intent views that folder, with the default icon. Cancelling the picker should create nothing and leave the user where they were. Both paths need test coverage.

The icon helper, readFileForIcon, writes a PNG preview of the picked document. It first tries the provider's thumbnail through loadThumbnail, and that call is already wrapped so any failure becomes null. When there is no thumbnail, it falls back to resolver.openInputStream(this) and decodes the bitmap, and nothing guards this step. For a document that is fine. For a tree Uri from ACTION_OPEN_DOCUMENT_TREE there is no stream, so opening one probably throws, and the exception leaves the helper before the shortcut is saved.

The fix belongs in the helper, not in the folder flow. I will wrap the stream fallback in its own try/catch that returns null, the same way the thumbnail step already works. The code after it already handles a null bitmap: it creates the file and compresses only if bitmap is non-null, so the file stays empty and the shortcut falls back to the default icon. I could instead branch on the Uri kind before calling the helper, but that spreads knowledge of tree Uris across callers. Treating "no preview available" as a normal outcome also covers any provider that refuses a stream. The doc comment should say that the last outcome is nothing, an empty file.

The existing test only covers the document path, and it sets up the fake Docs provider and the app icon inside the test body. I will move both into the @Before method so the new test shares them. The provider has to tell the two Uris apart. For the new TREE Uri it returns a null type and the display name "Music". For DOC it keeps returning application/pdf and "report.pdf". I will not register an input stream for TREE, so the test exercises the path that has no stream. The document test still registers its stream itself.

Both tests need the same steps: wait for the row with a given label, click it, wait for a started activity-for-result, and take it. I will pull these into a small tap helper. The document test then reads more simply, and the folder test can call it twice.

The folder test pins down two behaviours. First, tapping the shortcut_file_dir row must start ACTION_OPEN_DOCUMENT_TREE. A RESULT_CANCELED with no data must then produce nothing. Absence cannot be awaited, so I will idle the main looper for about a second. After that I will assert that no fragment is tagged "" and that the pager is still on item 0. Second, a RESULT_OK carrying TREE must lead to a LibraryAddSuccessDialog under that tag, the pager on item 1, and a "Music" entry in the library list. I can check the list with LibraryPageTest's text and list helpers. From the dialog's shortcut I will assert that the type is GalleryType.FILE and that parsing its stored intent URI gives back TREE as the data.

Some edge cases to keep in mind. The getType result is null for the tree, so nothing downstream should depend on a MIME type being present; that is worth a look if the test fails elsewhere. The cancelled pick passes null data, so whatever handles the result must already ignore it. The test will show whether that holds. The other tests rely on the library state being reset by forgetScreens, which stays at the top of @Before.